The expand/collapse text view only works when it is inflated from XML with attributes. When created from code with no attributes, tapping the expand label does nothing, and the line limit starts at zero instead of the usual default. A second problem: once the view is given empty content and hides its text, later non-empty content stays hidden. The view should behave the same however it is created, and it should show again when it gets content.

Right now the `init` block reads every styled attribute inside `attrs?.let`, and the click listener on `tvExpandView` that calls `changeText()` is set inside that block as well. So with a null `attrs`, no listener is ever attached. Also, `maxLines` is declared as 0 and is only assigned from `array.getInteger(1, ...)` inside the same block, so a view built in code keeps 0. I'll initialize `maxLines` to `defaultMaxLines` at the declaration and move `setOnClickListener` out of the `let` block so it always runs. I won't add a second listener, because that would just duplicate the path for views with attrs. I'll also fix the comment that says the listener lives in that block.

Both `setContent` overloads, the String one and the Spanned one, set `tvContentView.visibility = View.GONE` when `leftText` and `rightText` are both empty, but nothing sets it back. On a recycled or reused view, later content stays invisible. Setting it to VISIBLE at the start of each overload, before the `when`, means the empty branch can still hide it and every other branch shows it. A test should build the view with null attrs, confirm a tap on the expand label toggles the text, and confirm that `setContent` with empty text followed by real text leaves `tvContentView` visible in both overloads.